The screen-scaling helpers for font and icon sizes, and several other places across the self-check code, wrap expressions in casts that add nothing because the values already have the target type. These casts clutter the code and set off redundant-cast warnings that hide the useful ones. The casts should go, and the computed font sizes, icon sizes, messages and protocol results must stay exactly as they are.

The font helper multiplies fontSize by the square root of the screen width and height ratios against the 1280x1024 reference. The icon helper does the same for iconSzie, using a 0.3 power. Each helper keeps the larger of the two results, truncated to int. Both wrap screenSize.getWidth() and getHeight() in a (double) cast. The cast binds to the method result before the division. screenSize is probably a java.awt.Dimension, whose getWidth and getHeight already return double, so the cast does nothing. The one real risk is integer division. If those getters returned int and the DEFAULT_SCREEN_* constants are ints, dropping the cast would truncate the ratio to 1 on most screens. So I must check the declared type of screenSize before dropping the cast. I won't try to move the cast elsewhere.

The same cleanup applies in the other classes. Those are String casts on preferences.get, Map casts on the m_Milproto sendGet and sendPost results, and the BasicTable cast before syncCheckBoxSelection. Each of them depends on the declared types already matching, which I still need to confirm at each site so nothing stops compiling. A test should pin the examples in the comments. At 1920x1080, a font size of 20 should give 24 and an icon size of 100 should give 112. At 1280x1024, both helpers should return the input unchanged.